On small phones, the time step of the study plan setup has its hour wheel below the bottom of the window. Users must be able to scroll the form to reach it, pick an hour, and finish setup. That hour should be the one sent to the server. When the plan is opened again, the time step should show the saved hour. Nothing currently guards this on a short screen.

The existing study plan tests run at the default Robolectric screen size, where the whole time step fits, so nothing shows that the hour wheel can be reached when the screen is short. I want a test pinned to a small device with @Config qualifiers "w320dp-h470dp". That is simpler and more honest than shrinking views by hand, because the layout then behaves as it would on a real small phone. The test opens the plan and taps "下一步". It then answers the calendar permission request (code 310) with a denial, so the flow has to continue without calendar access. That edge case must not block finishing. Next it taps "21时" inside R.id.hour and then "完成设置". Whether AppDriver.tap scrolls an off-screen target into view, or fails on it, still needs a look. I expect it to exercise the form's scrolling.

The test then checks three things. The page finishes. The last posted request carries params.hour equal to "21". After reopening and moving to the time step, the WheelView reports "21时" at getCurrentItem(). That last check needs the picker library's WheelView import in the test. The round trip also shows that the saved hour is read back into the wheel, not reset to a default.